Code that checks whether tilt compensation is ready reads the controller's state in inconsistent ways. GNSS response handling does it one way, and the tilt angle display and GIS metadata do it another. All of these should read the observable state the same way, so that the "ready" checks agree.

In the response handler, two places decide what to publish. One decides whether a raw position is published directly. The other decides whether a compensated packet publishes the cached `lastLocation`. Both compare `controller.state.status` against `TiltStatus.READY`. Elsewhere the same state is read through `state.label` against a separate `TiltCompensationState` type. The tilt angle holder is read through `extras`. There is no single accessor for these observable holders. That invites mismatched checks, for example metadata marking a point as tilt compensated while the handler still publishes raw positions.

I'm standardising on a generic `value` accessor for these state holders, and on `TiltStatus` as the one status type. Keeping per-field names like `status` or `label` would preserve the divergence, so I'm not doing that. The state holder class itself and any other readers probably need updating too. The `getFloat` preference read that changes alongside is worth checking. A test should pin down three things. When compensation is enabled and the state is READY, raw positions are only cached. A compensated packet publishes nothing until a position has been cached. When compensation is disabled or the state is not READY, positions are published directly.